LatexColor nodes do not fit the visitor interface. Its accept method calls a generic v overload, but the visitor declares a named visitColor method that takes a LatexColor. Color nodes should dispatch to that method. They should also expose their color under a name that reads clearly to callers of the visitor.

Right now LatexColor.accept calls visitor.v(this). The visitor interface is being reworked so that each node kind has a named method. visitColor now takes LatexColor instead of the old ColorNode. After that rework, the bare v call no longer lines up with the interface, so color nodes would not reach the method meant to handle them. The fix is to call visitor.visitColor(this) directly, as the interface intends. Keeping a generic overload would only hide which node is which. The leftover comment about dispatching to a v overload will also need updating.

I also want to add a public final colorName field, set from the same color argument, for callers that expect that name. I am keeping color as it is so current readers still work. The two fields then always hold the same value.

The other node classes whose types were renamed in the interface (Prescript, SideSet, TensorExpression, ColorBox) probably need their accept methods checked in the same way. A test should visit a LatexColor and assert that visitColor receives it, and that colorName equals color.